Every call into ImageLoader picks its image style with a bare integer: 0 for a plain image, 2 for rounded corners, 3 for a circle. Adapters across the app repeat these numbers, and their meaning only shows in nearby comments. This makes call sites hard to read and easy to get wrong. Each call site should state its style by name, and what each image looks like should stay the same.

Right now `loadRoundedImage` in LiveReportMultiAdapter works like this. For an `RCImageView` it sets the corner radius on the view itself and then calls `loadImageWithPlaceholders` with 0. For any other view it passes 2 when `isRoundImg()` is on and 0 when it is off. The doc comment has to explain "mode 0" and "mode 2", which is a sign the numbers mean nothing on their own. The same literals show up in other adapters: `loadImage`, `loadImageWithScale` and `load` are called with 0, 2 or 3. I'll give ImageLoader named constants STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE that keep those exact values. Callers will pass the names, and the comment here will use them too.

I could have used an enum instead. That would change every ImageLoader signature, and any caller I miss would stop compiling. Int constants keep the signatures as they are, and calls that still use the raw numbers keep working. The values must stay exactly 0, 2 and 3, or images will quietly render differently. The RecyclerView adapters, MediaFilesAdapter in Kotlin, CommentListAdapter, PhotoPickerAdapter and others need the same swap. A test should check that each constant equals its old number, and that `loadRoundedImage` still picks STYLE_NONE for RCImageView whether `isRoundImg()` is on or off.